The device settings screen has no way to turn on music control on the watch, so users cannot control phone playback from their wrist. The screen needs a simple call that asks the watch to enable music control and reports back whether it worked, so the UI can show the result. The view model also has to keep building now that the user, local config and device models expose several values through getter functions instead of properties.

Today `DeviceViewModel` reads `localConfigModel.mutableConfigLiveData`, `userModel.userId` and `deviceModel.firmwareVersion()`. Those models now offer these as `getMutableConfigLiveData()`, `getUserId()` and `getFirmwareVersion()`, so the calls must follow. Other view models are being updated the same way, for example `getUserId()` and `getWeatherUnit()` in the weather code. `deviceStateModel.deviceId` is still used as a property, so I leave it as it is. Only the access paths change. The logic stays the same: `remindCallEnabled` still reads false unless `deviceId > 0L` and `remindCall == 1`, and `queryVersion` still posts the firmware string.

For music control I route the request through `DeviceManager.getInstance(app)` and its `checkFeatureEnabled`. `MainViewModel` already talks to the watch through that singleton, and it takes a `(Boolean) -> Unit` callback that I can pass straight through. I don't wrap it in `launch` or show loading, because there is no server call here and no local state to roll back. Two things still need a look. First, which thread the callback fires on: a caller that touches views may have to post to the main thread. Second, what `checkFeatureEnabled` reports when no device is connected; I expect false. A test should check that the view model's music call forwards the callback and passes the device's boolean through unchanged. It should also confirm that `remindCallEnabled` stays false for a `deviceId` of zero even when `remindCall` is 1, and that `queryVersion` posts the value returned by `getFirmwareVersion()`.